The campaign pop-up shown after a reservation is built from a ReservationInfo in the parser package. That type stores campaign data in fields named sequence, genre, lyricist, durationSec and memo. The names say nothing about what the fields hold, which is campaign id, message body, URL, URL type and SLC tag, so the dialog arguments are easy to wire wrong. The wanted outcome is that this task, and the other places that build the same "Campaign" dialog, read a ReservationInfo whose fields say plainly what they carry. The bundle keys and the values passed must stay exactly as they are today.

Right now this task takes the single-entry case and builds a ConfirmDialog. The title comes from reservationInfo.title and the message from genre. The arguments are filled as follows: KEY_CAMPAIGN_ID from sequence, KEY_URL from lyricist, KEY_URL_TYPE from durationSec, KEY_END_DATE from endDate, and KEY_SLC from memo. The multi-entry branch builds arrays of campaign ids from sequence and SLC values from memo. None of this is wrong at runtime. The trouble is that a reader cannot check the pairing, and the comments elsewhere already warn that fields and keys must stay paired on both sides.

I am moving the import to app.api.ReservationInfo, where the fields are named body, campaignId, url, urlType and slc. The renaming is a straight one-to-one mapping: genre→body, sequence→campaignId, lyricist→url, durationSec→urlType, memo→slc. I keep every bundle key and the "Campaign" tag unchanged, so onDialogResult keeps reading the same values. I considered leaving the old class in place and adding comments, but every consumer would still carry the misleading names, so switching the type is cleaner. I also change the buttons array from CharSequence[] to String[]. I still need to confirm that ConfirmDialog.newMessageDialog accepts String[], or that it widens, because the other file still passes a CharSequence[].

Other consumers must move together. That includes FavFolderFragment, ListItemClickListener2 (its urlType == 1 check and logCampaign), and anything else that still imports app.parser.ReservationInfo. The comments that mention durationSec should probably be updated too. Edge cases stay as they are: endDate is still assumed non-null in the single-entry case. A test should check that for one entry, each bundle key holds the matching new field. For several entries, the int and string arrays should keep the index order of infoList.